The My Profile request is sent without the user's language. Where the language should go, it carries the current timestamp, so the server probably cannot localize the response, including the recommended sessions and exhibitors shown as "Your matches". The profile should be requested in the app's current language.

Today `fetchMyNativeProfile` calls `networkApiSource2.getMyNativeProfile` with the conference id, the request, the "Post Registration Key" array, then `getCurrentTimestamp()`, then `getMyNativeProfileSyncTime(conferenceId)`. The sync time already goes in the last slot, so a second timestamp just before it looks like a mix-up. I still need to confirm on the API definition that the fourth parameter is the language. If it is, the server gets a timestamp where it expects a language code, and the profile data probably comes back unlocalized. The fix is to pass `CommonUtils.getLanguageCode()` there, which is probably how other requests supply the language, rather than inventing a new language lookup.

The `getCurrentTimestamp` import goes away with this. That is only safe if nothing else in this repository uses it, so I need to check that. The sync-time argument and the `saveMyNativeProfile` call on a successful response keep working as before. The recommendations saving added in BaseRepository reads a `MyProfileApiResponse` item, not this `GetMyNativeProfileResponse`, so it does not rely on this response.

A test should mock `networkApiSource2` and assert three things: the fourth argument equals `CommonUtils.getLanguageCode()`, the fifth is still the stored sync time, and a successful body is still saved.